The screen tests that open a detail page from a list or grid all repeat the same steps. Each one fires the click, grabs the started intent, checks its extra, and then builds the target activity by hand from that intent. This boilerplate is copied into PalmLinesTest, PalmMountsTest and HandMarksTest. I want these tests to read as "click this, get the page that opens", so they are shorter and consistent.

Right now PalmLinesTest loops over the label ids. For each one it calls performClick on the view found in the list, then Screens.started(list, palmlinecontent.class) to fetch the launched intent. It asserts the "line" extra on that intent and builds palmlinecontent with Robolectric.buildActivity(...).setup().get(). PalmMountsTest does the same with palmmountcontent and the "value" extra. HandMarksTest does it after performItemClick on the grid. The same three or four lines are copied in every test, and each file has to import Intent and Robolectric just for that.

I plan to move this into Screens. One helper clicks a view by id and returns the started activity of the expected class. A second helper, for the grid case, follows an intent that was already started. Both would probably reuse started and then build the activity. The extra check stays in the tests, but it runs against page.getIntent(). That still verifies the launch intent carried the right value, because the activity is built from that intent. The helper should still fail loudly if the wrong class is started, since started already checks that. The Intent and Robolectric imports become unused and should go. The existing assertions on headings and the WebView base URL stay as they are.